The screen activities call the shared activity helper under several different names (setup, init, apply, intialize) and import it from two different packages. We want every screen to use one setup entry point from one package, so the activities stay consistent and compile against a single helper.

In bt42 the helper is imported from the package helper, and ActivityHelper.setup(this) runs right after setContentView and before the share buttons are looked up. Other screens use the same helper but call it as init, apply, intialize or setup. Some import it from helper and others from helpers. Some also import ClipboardUtil from util and others from CopyHelper. That spread is the problem. The goal is one agreed spelling: the helpers package and the setUp method. Keeping aliases for the old names would hide the drift instead of fixing it, so I'm renaming the call sites.

For bt42 that means switching the import to helpers.ActivityHelper and calling setUp(this). The call stays where it is, after the layout is inflated and before any findViewById, because the nearby comments rely on that order. Each activity that calls the helper needs the same edit, and a couple still extend BaseActivity instead of k_2. A build that fails on any leftover old name is the real check here. Opening bt42 should also be tested to confirm the setup still runs before its listeners are attached.